The ad banner task no longer builds. It still writes the banner image URL to a field that the banner model doesn't have. It also asks its owning fragment for a context through an unclear accessor, k(). The banner should load, with its progress dialog, tied to the fragment's activity.

AdBannerTask parses the banner JSON and copies the "image_advbanner" string into dig.image. The AdBanner model now names that field imageName. Every field in the model is a raw string that starts empty, so a banner that fails to load reads as not available. The task also calls owner.k() twice: once in the constructor, to build a placeholder ProgressDialog, and once in onPreExecute, to show the real dialog. k() is an unclear name, and getActivity() is the standard Fragment accessor for the hosting activity. I'll assign to imageName and switch both call sites to getActivity(), leaving the rest of the parsing as it is.

LotteryResultsTask has the same k() pattern, so it gets the same treatment. Its comment says the owner must return a usable context at construction time. That applies here too: the fragment has to be attached when the task is created, or getActivity() returns null. Anything else that reads the banner's image field should probably be checked for the rename. A test should run the main screen and confirm the banner becomes visible, that its image is cached to disk, and that its bitmap width matches.